The reduce operator in this package is built on its own home-grown types: a ResultObservable base, a ResultObserver2 downstream, a Reducer function and an RxErrors hook for late errors. Because of that it cannot be used as an ordinary RxJava 2 Maybe. It cannot be composed with standard operators, and its late errors bypass the RxJavaPlugins error handler that users configure. Its inner observer also cannot report whether it has been disposed. The wanted outcome is a reduce that behaves as a proper io.reactivex Maybe, takes a standard BiFunction, and routes errors through the usual global hook.

Right now ReduceObservable extends ResultObservable, and subscribeActual hands a ReduceObserver to the source. The observer pushes to a ResultObserver2 and folds values with a Reducer<T, T, T>. On onError after done, it calls RxErrors.onError. ReduceObserver declares Observer<T> and Disposable but only implements dispose(). RxJava's Disposable interface also requires isDisposed(), so the class is incomplete against the real interface. The sibling operators changing alongside it, such as AnyObservable, SingleCollect, SwitchMaybeOperator and ActionObserver, are all moving to the io.reactivex types in the same way, so this file has to follow for the package to compile as one piece.

The semantics, where an empty source only completes and otherwise the folded value is emitted, line up exactly with Maybe. So I make the class extend Maybe<T> and take a MaybeObserver rather than wrapping it in some Observable-of-one form. Reducer becomes io.reactivex.functions.BiFunction, whose apply is declared to throw Exception. The existing onNext probably already catches Throwable, calls Exceptions.throwIfFatal, disposes upstream and reports onError, but I need to check that the catch still covers the checked exception. Errors after termination go to RxJavaPlugins.onError so the user-installed handler sees them. The new isDisposed delegates to upstream.isDisposed(), which mirrors how dispose delegates. I import DisposableHelper and Exceptions, which onSubscribe validation and the fatal check probably rely on.

Edge cases for tests: an empty source calls onComplete with no onSuccess, and a single item succeeds without the reducer being invoked. A reducer that throws should produce onError and dispose upstream. A second onError should reach the RxJavaPlugins error handler and not the downstream. isDisposed should reflect upstream state after dispose(). Callers that construct ReduceObservable with a Reducer, or subscribe with a ResultObserver2, will need updating.